Across the screens that use the pull-to-refresh layout, the code finishes a refresh or load-more by passing the bare numbers 0 and 1. A reader has to recall or look up which means success and which means failure. Callers should use the layout's own named result values, so the intent is clear and cannot drift from what the layout expects.

In this exchange-record handler, message 1 (data loaded) calls refreshFinish(0) when isRefreshing is set, and otherwise loadMoreFinish(0) when isLoadingMore is set. Message 2 (load failed) checks both flags independently and calls refreshFinish(1) or loadMoreFinish(1). The only hints about meaning are trailing comments (0: 成功, 1: 失败). The problem is that the result codes are bare literals. The fix is to pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. They probably hold 0 and 1, since the current code's comments suggest the layout reads those values as success and failure, but I should confirm that in the layout class first.

Behaviour should stay identical. The branch structure and the null checks on exchange_pullrefresh do not change. Case 2 still has no break and falls into default, and I am leaving that alone. The same swap applies in the other activities and fragments that finish this layout, including a stray loadMoreFinish(0) in a bankcard onLoadMore. A quick check that the constant values match the old literals is enough to guard this.